The restore and backup tasks read and publish their state through cryptically named methods (e() to read and f(...) to publish) on an unclear state-holder type. That makes the busy checks and state transitions hard to read, test and maintain. The repository's states should be ordinary RxJava streams, read and pushed through the familiar API. Restore and backup behaviour must stay exactly as it is.

Today the restore path in Dispatcher reads both the backup and restore states with e(), casts each to BackupRepo.State and checks isBusy. It refuses to start if either state is busy. Otherwise it publishes Running with f(...), parses the file with JsonBackupReader through ContextUtils.safeCall, and publishes Failed when the result or its notes is null. When notes are present, it deletes all notes, inserts the backup's notes, publishes Done, and schedules RestoreDelayTask one second later on a new Timer. The only problem is the opaque accessor names and types.

Since BackupRepo now exposes both states as BehaviorSubject seeded with Idle, I switch reads to value and writes to onNext here. The same switch goes into the backup dispatcher, RefreshStateTask, RestoreDelayTask and the tests. The casts to BackupRepo.State stay, and the ordering stays too: Running is still published before parsing, so a second call sees busy. Wrapping the subjects in another abstraction would only reintroduce indirection. The existing tests should still pin this down: a restore is refused while a backup runs, a backup is refused while a restore runs, and in both cases the refused task's state remains Idle.